The click-lock helper for views can be reached under six other names besides setClickLocked: setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled. Each takes a "locked" flag, so a call like setClickEnabled(false) reads as "disable clicks" when it actually releases the lock. Screens, dialogs and click handlers mix these names freely. I want one name for this operation everywhere, with the misleading synonyms gone, so readers stop misreading what each tap handler does to its view. Runtime behaviour should not change.

The extensions file defines setClickLocked(locked). When locked is true it records the view in clickLocks with SystemClock.elapsedRealtime(). When it is false it removes the view from the map. Under it sit six one-line aliases that all forward to setClickLocked with the same argument. Callers pick whichever one they like. OrderProductActivity and ShopTableOrderActivity use setClickEnabled. Several Java handlers, such as OptionIncrementAction, MinusClickHandler and NewVersionDialog, use afterClick. ShopTableProductGiveActivity and StopClickListener use setViewEnabled. The names pull against the parameter. "Enabled" plus false sounds like switching the view off, but the call clears the lock. setEnabled is worse: from Kotlin the member View.setEnabled always wins, so that alias can probably only be reached from Java through ExtUtilKt, where it sits next to a method with the opposite meaning.

I am deleting all six aliases rather than keeping one as the public name. Only setClickLocked has a name that matches its boolean, and it is the one that already holds the logic. Keeping any alias would let the confusion creep back. Every call site switches to setClickLocked with the same argument it passes today. That keeps the false calls in the activities, the Java handlers and ScanOrderConfirmTipsActivity, and the single true call in UpdateNowClickListener. Because each alias forwarded directly, behaviour stays identical. The comments in PlusClickHandler, MinusClickHandler and UpdateNowClickListener mention afterClick by name, so I am updating them too. Some comments near these calls talk about the view being "disabled" so a second tap cannot fire. That does not match what passing false does, and those comments still need a separate look. I am not touching that logic here.

Deleting the aliases breaks any caller I have missed, so I have to search the whole project for every old name. setLocked, setEnabledState and the Java form ExtUtilKt.setEnabled are the likely stragglers in files I have not opened yet. For Kotlin files the import also has to change from setClickEnabled to setClickLocked.

A clean compile is the main check that no alias reference remains. A small test should also pin down setClickLocked itself. Calling it with true should put the view into clickLocks, and calling it with false should remove it. That keeps the contract fixed now that this is the only name for it.